The UpdateIsWelcomeSeenUseCase_Factory in the login shared-preferences use cases takes its Context and TargetPreferences dependencies through a provider type, J9.a_2, whose meaning is unclear. The wiring code and its readers expect the standard javax.inject.Provider. The factory's fields, constructor and create method should accept standard providers, so callers can pass ordinary providers and the class reads like the rest of the injection code.

The factory already implements dagger.internal.Factory<UpdateIsWelcomeSeenUseCase>. It holds two providers, one for Context and one for TargetPreferences. Both are typed as a_2, imported from J9, a type whose purpose is unclear. The constructor and the static create method take the same a_2 types, and create simply forwards both arguments to the constructor. Callers that hold javax.inject.Provider instances probably cannot pass them in without an adapter. That ties the class to an odd type for no visible reason.

I will switch the import to javax.inject.Provider and retype both fields and every parameter of the constructor and create. The argument order stays the same: context first, then preferences. I am not wrapping or adapting a_2, because Provider is the type Dagger factories expect. The sibling IsWelcomeSeenUseCase_Factory needs the identical edit, and so do the mocked repository factories, which still use J9.a_2 for their providers and implement R8.d_2 instead of dagger.internal.Factory. The get and newInstance bodies of this factory still need a look to confirm they only call get() on the providers. A test should build the factory through create with plain Provider lambdas and check that get() returns a fresh UpdateIsWelcomeSeenUseCase each time.